The connect test in VpnServiceTest checks the tunnel, the engine thread and the "Disconnect" notification action. It never checks the home-screen widget. If the service stops updating the widget when a connection comes up, users see a stale status and nothing in the test suite notices. Extend the connect test so that a widget placed before connecting shows "Connected" once the tunnel is established and the core is running. That keeps the widget's status tied to the service's real state.

Today connectBuildsTheTunnelStartsTheCoreAndPushesNetworkChanges connects with a config that allows the browser package plus a package that is no longer installed. It then inspects ShadowVpnServiceBuilder.lastEstablished, the foreground notification's Disconnect action, and the daemon "ypn-engine" thread. Nothing covers the YpnWidget provider. The service probably refreshes widgets when its state changes, but that path is unverified, so a regression would go unnoticed.

The least invasive approach is to reuse this existing connect scenario rather than write a separate test. The widget has to exist before connect runs, because the service pushes an update to the widgets that already exist. If it were created afterwards, Robolectric's ShadowAppWidgetManager.createWidget would just render the provider's initial layout, and the test would prove nothing about the service. So I get the shadow from AppWidgetManager.getInstance(app()), create a widget for YpnWidget with AppResources.layout.widget_vpn, and keep the returned id. After the existing notification assertions, I fetch the inflated view with getViewFor(widget), find AppResources.id.widget_status as a TextView, and assert its text is "Connected". The code needs imports for AppWidgetManager, TextView and ShadowAppWidgetManager.

I should still check that the status string really is "Connected" in the app's resources and that widget_status is a TextView in widget_vpn. I also need the update to happen synchronously enough for Robolectric to observe it after connect returns. If it goes through a broadcast, connect probably already idles the main looper, but that still needs a look. No production code should need to change if the service already updates the widget.